The mentions popup adapter needs to follow a reworked row model so the same mention rows can be shared with the Compose-based message input that is being built. The row model's names and types are changing: the display name, avatar and sub-header get plainer names, the "All" flag reads as a boolean question, and avatar and sub-header streams no longer declare nullable values. The adapter must build rows against that model with no visible change in the popup: same names, avatars, presence and space sub-headers, "All" detection and guest sub-header colour.

Today the adapter builds a `Mentionable` for each row in two places: the main mention view holder and the simpler one further down. It passes `primaryHeader`, `avatarLiveData` and `subHeaderLiveData`. In the main holder it then sets `mentionAll` to true only when three things hold: the name equals the localised all-word, the item is a `GroupMention`, and the participant id is an invalid UUID. After that it reads `isSubHeaderVisible` as a property to decide whether to apply the guest colour. The model is being reshaped so the Compose message input can probably use it too, and it will not compile against these names any more.

The new model takes `displayName`, `avatar` and `subHeader`. Its flag becomes `isMentionAll`, and sub-header visibility is a function, `isSubHeaderVisible()`, not a stored property. I will rename the arguments at both construction sites and keep the values they receive the same. The three-way "All" condition stays as it is; only the field it writes changes. I also want to check the generated binding and the row layout, because any expression there that refers to the old names would break at compile time, not in Kotlin.

I could add a second constructor or alias properties on the model and leave the adapter alone. That would give the model two ways in, and the Compose side is meant to adopt the new one. Renaming the call sites now keeps a single shape.

Since the model no longer accepts nullable element types, `getAvatar` has to return `LiveData<Avatar>` and `getSubHeader` has to return `LiveData<Spanned>`. In the contact branch the `map` over the presence state infers `SpannedString`. Because `LiveData` is invariant, that does not match `LiveData<Spanned>`, so the lambda result needs an explicit upcast to `Spanned`. The space branch and the fallback branch build `MutableLiveData`, which becomes `MutableLiveData<Spanned>`. I still need to confirm that the avatar view model's methods, both the small-avatar one and the conversation-avatar one, already return non-null `LiveData<Avatar>`. If they do not, the signature change will expose that.

The edge cases are about timing, not types. A `MutableLiveData<Spanned>` with no value yet still yields null from `value` at runtime. The space branch fills its value inside conditional paths, so a row can bind before the sub-header exists. The guest-colour code reads the avatar's current value once without observing it, so a row whose avatar has not loaded falls back to the ordinary secondary colour. This change leaves that behaviour as it is; I am not trying to fix it here. If `isSubHeaderVisible()` is now computed from the current sub-header value, a row bound early might report it hidden, and I want to look at how the function decides.

A test should pin down the "All" flag. It should be true only when the all-word name, the `GroupMention` type and an invalid participant UUID appear together, and false whenever one of them is missing. It should check that a contact's sub-header follows presence updates and that a space with a non-blank team name gets the formatted subtitle. It should also check that a guest row with a loaded avatar and a visible sub-header gets the distinct colour.